Several of the splash ad callback classes use meaningless local names such as str, str2 and interstitialAd2 when they build the error detail for analytics and when they attach the full-screen callback to the loaded ad. That makes the code hard to read and review. The names should say what the values are. Behaviour must not change: the same analytics events, the same strings, and the same ad handling.

In SplashAdLoadCallback, onAdFailedToLoad builds a string from the error's domain, code and message into str. It then prefixes "ByVPN - Error: " into str2 and passes that as the "detail" parameter before logging "SmartDisconnectAd Failed54.3". onAdLoaded stores the ad on the activity and reads it back into interstitialAd2. If that value is non-null, it attaches a SplashInterstitialCallback, and it then hands the original ad to AdHolder whether or not that value was null. The generic names hide which value is the raw error and which is the prefixed detail. The name interstitialAd2 makes the read-back ad look like a separate object from the parameter interstitialAd, even though the comment explains the ordering. I'm renaming these to error, errorDetail and loadedAd. I'm choosing local renames rather than pulling the error formatting into a shared helper. The same three-line pattern repeats in SplashLoadWrapper, SplashFullScreenCallback and SplashInterstitialCallback, but the event names and logging paths differ, and a rename keeps the risk at zero. Those sibling classes get the same renames so the naming stays consistent.

Nothing else moves. The string concatenation, the event name, the null check, the order of setInterstitialAd, the callback attachment and AdHolder.set stay as they are. A test would only need to confirm that the logged detail string and event name are unchanged, and that a loaded ad still reaches AdHolder with SplashInterstitialCallback attached.